CrashProcessorFactory says it supplies the crash polling-configuration repository, but its provideProcessor and get() return an ApiLoggerAdapter. That is a type that has nothing to do with crash polling. Anyone injecting the polling-configuration repository gets the wrong type. The factory should build and return CrashPollingConfigurationRepositoryImpl from the same DAO, settings API and dispatchers.

Right now provideProcessor takes a CrashPollingConfigurationDao, a CrashSettingsApi and a Dispatchers2, and it passes all three into an ApiLoggerAdapter. get() reads the three providers and hands them on. The inputs are clearly meant for the polling-configuration repository. So the return type and the constructor call are simply pointing at the wrong class, and the three constructor arguments are probably the same ones the repository takes. I'll swap both the static method's return type and get()'s return type to CrashPollingConfigurationRepositoryImpl and construct that instead. I'll keep the parameter order, the casts and the no-caching behaviour, and fix the comment to match. Nothing else about the factory's shape needs to change.

Still to check: that CrashPollingConfigurationRepositoryImpl's constructor really accepts (dao, api, Dispatchers2) in that order, and that any binding or caller that relied on the old return type compiles. A test should pin down that get() returns a new CrashPollingConfigurationRepositoryImpl on each call, built from whatever the three providers supply.